The page stack fragment has fallen behind the app's shared building blocks and no longer builds against them. Other screens already use the common view-binding helper, the app-wide data manager for preferences, and the event bus. The stack still calls older names for its binding, the touch guard, the home container pages, the activity base class, stored last-visit data and event posting. It should use the current APIs and keep its behaviour exactly as it is: the root page with stacked children, restoring children after configuration change, last-visit tracking, back handling and temporary touch blocking.

Today `StackFragment` puts child pages on top of a root fragment inside `home_fragment_container`. It blocks touches on its `TouchGuardFrameLayout` while transitions run and saves the `HomeParam` of each `HomeContainerFragment` into `StackParamCache` so it can rebuild them after a configuration change. It also records the last visit and posts `SyncEvent` whenever a page is added or popped. None of that logic is wrong. The problem is that the file is written against names that the surrounding code no longer offers. That includes the old binding delegate, `setTouchBlocked`, `findTargetView` and `buildHomeParam` on the home container, the `fromHomeParam` factory, a non-generic `BaseActivity`, `DataSharedPreferences`, and `EventDispatcher`.

The other screens point the way. `SummaryDetailFragment` and `ContentShareFragment` now bind through `FragmentViewBindingDelegate` from the ktx package, and `SummaryDetailFragment` reads stored data through `CaldedexDataManager`. The home view model posts through `EventBus`. So I am aligning this file with those conventions rather than adding shims that keep the old names alive. A shim would keep two ways of doing the same thing around, and that is exactly what the rest of the migration is removing.

Most of the substitutions are one-to-one. The touch guard now exposes a `touchBlocked` property, so every `setTouchBlocked(x)` becomes an assignment. That covers the shared `unblockRunnable`, `blockTouchFor` and `onDestroyView`. On the home container, the lookup becomes `findPager(id)`, the saved parameter comes from `getHomeParam()`, and restoring uses `HomeContainerFragment.newInstance(it)`. `CollectFragment` keeps `findTargetView`. `BaseActivity` is now generic, so the safe cast needs star projections, `BaseActivity<*, *>`, to reach `isRecreateByConfigChanged`. Last-visit reads and writes move to `CaldedexDataManager.instance` with the same JSON round trip through `JsonTools`.

`findChildViewById`, `handleBackPressed` and `refreshTopFragment` are currently marked `override`. The container base apparently no longer declares them, because the override modifiers fail against it. I am turning them into plain public functions. Before doing that I need to check whether any caller reaches these through a `CaldedexContainerFragment` reference rather than through `StackFragment` itself. If one does, that caller has to cast or hold the concrete type, or its back handling and view lookup would stop reaching the stack.

The edge cases are about keeping timing and ordering exactly as they are. `blockTouchFor` must still remove a pending unblock before posting a new one, so that the latest delay wins. `onDestroyView` must still clear the block and cancel the runnable before `super`, so nothing fires on a dead view. Restoration still runs only after the root is committed with `commitNow`, and inside the `synchronized(arrayList)` block, so restored children stack on top of the root in their saved order. The pop path still writes the default last visit, type 21 with the root list label, when `backStackEntryCount == 1`. A stored visit whose type is 0 still falls back to that default.

Tests should pin down several behaviours. A second `blockTouchFor` with a shorter delay must not lift the block early. Destroying the view must leave `touchBlocked` false with no callback pending. A recreation caused by a configuration change must rebuild one home container per saved `HomeParam`, in order, above the root. Popping down to the root must store the default last-visit bean through the data manager. Both add and pop must post a `SyncEvent` on `EventBus`.